The ExoPlayer-backed ad video player does not line up with the ExoPlayer library it builds on. The cache-backed source setup targets a different builder type and is gated on its own check rather than on whether caching is turned on. The bitrate cap goes through a conversion helper whose unit handling needs to be made explicit. The player should use ExoPlayer's own builder and source factory, and set up cached sources only when caching is enabled. The cap, given in kbps, should reach the track selector in bits per second. The player's handler should be tied to the expected looper. Apps without ExoPlayer should still get a working player built on the platform's MediaPlayer.

Today `ExoVideoPlayer` builds its player with a builder that takes a `DefaultTrackSelector` and a `DefaultRenderersFactory` with decoder fallback. It then runs `ContextualSetup.configure(playerBuilder, context)` whenever `isContextualSetupEnabled()` is true. `setMaxBitrateKbps` turns its argument into a limit with `maxBitrateKbps.toConstraints()`, and `audioFocusManager` gets a `Handler` on `playerLooper()`. The `applyContextualSetup` extension is declared on `AdsPlayer.Builder` and hands over a `PlayerSourceFactory`. So caching is wired through a wrapper type rather than the `ExoPlayer.Builder` this class actually creates. It is also switched on by a check unrelated to the cache setting.

I'm moving `applyContextualSetup` onto `ExoPlayer.Builder` and having it call `setMediaSourceFactory(DefaultMediaSourceFactory(dataSourceFactory))`. Here I call it directly on `playerBuilder`, guarded by `cacheEnabled`. That property probably comes from the shared player configuration, which I still need to check. When `ExoCacheManager.createDataSourceFactory` returns null, the builder keeps its default source factory, so a disabled or unavailable cache still plays normally. The bitrate path uses `convertKbpsToBps` so that `setMaxVideoBitrate` gets bits per second. The handler uses `getLooper()`, which I should confirm returns the looper the player runs on. I also need the explicit ExoPlayer imports in this file.

For apps without ExoPlayer, I'm adding a fallback built on `MediaPlayer`. It ignores the cache, back-buffer and bitrate settings, and it needs a periodic progress tick. Tests should pin down three things. The kbps-to-bps conversion should reach the track selection parameters. The source factory should be replaced only when caching is on and a factory exists. The fallback's state changes should be reported once per actual change.